The chat screens let a parent down in a few ways. When the connection to the chat server drops, a typed message may vanish or show as sent even though it never left. The group screen, for one, clears the field and adds the bubble whatever happens. The call buttons ignore the school's settings, so a video call is offered even when the school has turned it off. Only the group chat has a test for sending a gallery picture. Unsent text should stay in the field in both the private and the group chat. A call the school disabled should not appear. A gallery picture should reach both kinds of conversation without changing the file the user picked.

Today the group chat's send path, by its own comment, adds the message to the list and clears the field in every case, even when groupChat is null or sending throws. The private chat's onCreateOptionsMenu always adds both the voice and the video item. The gallery test only opens FAMILIAS, waits for an attachment on GROUP for reader 103, and checks the push. None of this covers the private conversation. None of it checks that a failed send keeps the text. None of it checks that a call the school disabled stays hidden.

The production fixes go in the activities. The group send path gets an early return with an error toast when sending fails or the join failed, so the text stays and no bubble is added. The private menu adds each call item only when its bit is set in callOptionsMask, which onCreate fills. The test class has to hold all of this in place for both conversations. I would rather drive behaviour through the screens than inspect fields, so the tests look at bubbles, the text field and the toolbar menu.

For the lost connection I loop over SECRETARIA and FAMILIAS from one chat list. In each I note the bubble count, call QBLocalServer.reset() so the server restarts under the open chat, and send a line. Then I assert the count has not changed and etText still holds exactly that text. onBackPressed returns to the list before the next name. Resetting the real local server is closer to what a parent meets than faking an exception inside the activity. It also exercises both send paths through the same steps.

For the disabled call, I think the cleanest lever is the replacement web service's data rather than a new fixture chat. StartAccessJobsTest already has serverData() for publishing a newer app version. It is private today, so it has to become package-visible. I take the second chat element, assert its name is SECRETARIA so a reordered fixture fails loudly, and set videoCall to false. I read the menu from the Toolbar at R.id.action_bar. The test expects MENU_ITEM_ID_VOICE to be there and MENU_ITEM_ID_VIDEO to be absent. That depends on the private activity reading that attribute into callOptionsMask, which still needs a look when I wire it. The server data is shared across tests, so the attribute is set back to true in a finally block. Otherwise a failure would leak into every later chat test.

For the gallery I pull the existing body into a helper that takes the chat, the dialog and the reader id. It picks on the first tap and checks the chooser action. It writes a JPEG to picked.jpg in the cache and keeps its bytes. It delivers the result and waits up to 15000 ms for an attachment. Then it asserts the file's bytes are unchanged, so sending never rewrites the user's own picture. The test sends to FAMILIAS, reader 103, and keeps the push assertion there. After going back it sends to SECRETARIA, PRIVATE, reader 101. Reusing one file name is fine because each send compares against its own fresh copy.

Imports grow to cover assertArrayEquals, assertNotNull, assertNull, Toolbar, Menu and org.w3c.dom.Element. The old group-only gallery test is replaced, not kept beside the new one. The other changes in the activities, such as the LocalBroadcastManager receivers, the empty history for a new dialog and the keyboardHeight guard, are outside what these tests pin down.